The start test is the only test class in the suite. It starts the app, waits for the served config and reads AdManager's private slot map through reflection, all inside its own body. New test classes for config handling and for showing ads need the same steps. The wanted outcome is that every test class can do these things the same way, without each one copying the reflection and the wait logic.

Today StartTest calls start(), then waitFor(ConfigManager::isConfigValid), and it keeps a static slots() helper of its own. That helper reads the private "ads" field of AdManager.getInstance() by reflection and casts it to Map<String, AdBase>. The config tests and the ad tests I am about to write both need the started-with-config state and the slot map. The ad tests also need to run the main looper once and to record what an ad's callback receives. I could make those classes call StartTest.slots(), but tying test classes to each other is awkward. The base class AppTest already holds start() and waitFor(), so these helpers belong there: startWithConfig(), slots(), idle() and a Recorder for AdCallback.

In StartTest I then drop its own slots() and the imports it no longer uses, AdManager and Field, and replace the two-step start with startWithConfig(). Its assertions on the 15 slots, ad-slot-100006 and the floating tag stay as they are. The test should keep passing unchanged. That confirms the shared helper returns the same map and that the start with config behaves the same as before.